In TemplateContributorsActivity, the method that decides how to open a reply based on the reply mode setting takes its thumbnail argument under the name a1. The doc comment above it also refers to "a1". The name says nothing about what the value is, which makes the branches hard to follow, since each one checks it for null and reads channel, video and initialization state from it. Please give that parameter a clear, descriptive name throughout the method and its comment. Behavior must stay exactly the same.

handleReplyMode receives an EventsDataDTO, a ThumbnailItem called a1, and the replyModeSetting string. It resets useTemplateMode and works out the setting's text and value. When the text is "Use Template", it branches on the value. Value "1" opens the reply creator directly with a1's channel id, par id and initialized flag. Values "2" and "3" build the template helper with the editor flag false, show its dialog, and start an image or video download depending on a1.isVideo(); they differ only in replyToAll. Value "4" builds the helper with the editor flag true and starts a download only for videos. Every branch returns early if a1 is null. The name a1 carries no meaning, and the doc comment repeats it when it contrasts the item with the thumbDTO field.

The fix is purely a rename. I'll call the parameter thumbnailItem, matching its type, and use that name in the signature, every null check, every getter call, the getTemplateHelper arguments, and the doc comment. I considered also pulling out a shared helper for the repeated branches 2, 3 and 4. That would change structure and mix a behavioral-risk refactor into what should be a trivial, reviewable change, so I'm keeping the branch bodies as they are. The flag assignments stay where they are too: useTemplateMode and replyToAll are still set before the null check in branches 2 to 4.

This is a private method, so renaming its parameter changes nothing for callers. Call sites pass arguments by position and need no edits. I still need to check that no field or local in scope is already named thumbnailItem, because the new parameter would shadow it. I also need to make sure I replace every use of a1 inside the method body, since any missed occurrence would fail to compile.

Because behavior doesn't change, there's nothing new for a test to cover beyond what existing behavior already requires. If tests exist for this path, they should still show four things: value "1" opens the creator, values "2" and "3" differ only in reply-to-all, value "4" downloads only videos, and a null thumbnail returns early in every branch. Compilation plus those checks is enough confirmation.